Ticket expiry and the other "now" comparisons get the current time from an unclearly named helper, `j_2.n()`, that lives in an odd internal package. Season-ticket state should read "now" from the app's own date/time utilities so that time handling is readable and consistent across the codebase.

Today the season-ticket status getter in `TicketSeason` builds `localNow` from `j_2.n().toLocalDateTime()`. It then runs its priority-ordered checks against the ticket end date, then the tournament end date, then the start year. The name `j_2` tells a reader nothing, and it is imported from `kotlin.jvm.internal`. The file already imports `app.countdown.DateTimeUtils`, so I'll switch to `DateTimeUtils.nowUtc()`. I'll keep the `.toLocalDateTime()` call as it is so the comparisons work the same way. Then I'll drop the `j_2` import.

I'll make the same swap in `TicketMatch.isExpired`, `FeedToTicketsMapper`, `AuthTokenObserver`, `MatchesActivity`, `MatchesAdapter` and the task dispatcher. For `AuthToken` I'll use a parse helper in place of `j_2.m`. I'm assuming `nowUtc()` returns a zoned UTC time just as `j_2.n()` did; I still need to check that. A test should fix the clock near year boundaries and near end dates and confirm that the season status is unchanged.